The fragment base class names its abstract hooks with misspellings: createFragmentViewMode, getlayoutId and getVeriableId. Every subclass has to override those awkward names, and they are easy to mistype or hard to search for. The hooks should get correctly spelled, conventional names (createViewModel, getLayoutId, getVariableId) that subclasses override, with no change in behaviour.

BaseFragment currently declares three abstract methods whose names carry typos. In onCreateView it inflates the binding with getlayoutId(), builds the view model via createFragmentViewMode(), binds it under getVeriableId(), then calls setContext on the view model and returns the root view. The class comment repeats the same misspellings. Nothing is wrong at runtime; the problem is only the API surface that every fragment must implement. I'm renaming the three hooks to createViewModel, getLayoutId and getVariableId. The call order in onCreateView stays the same, and so do isRegisterEventBus and the rest of the class. I'm not keeping deprecated forwarding methods with the old names. These are abstract hooks, not callers' entry points, so a shim would only keep two names alive.

Because the methods are abstract, every subclass has to be updated at the same time, or the build breaks. PlayletFragment, MineFragment and VideoFragment are in that set, and there are probably others that still need a look. While in VideoFragment, I'm also correcting its binding type parameter to MediaFragmentWrapperBinding, since its layout is media_fragment_wrapper and not the playlet layout. The compiler is the main check here. On top of that, a quick run should show each fragment still inflating its layout and binding BR.vm.